Entity references in our XML DOM never expand. A document with entity declarations in its DOCTYPE internal subset, such as an internal entity with replacement text, keeps the subset only as a raw string. A reference to one of those entities therefore finds no declaration and ends up empty, or does not build at all. The document type needs to report the entities declared in its internal subset, by name and by index, along with their public and system identifiers and notation. Internal entities should carry their replacement text. External entities must not be fetched while the subset is read.

Today the document type stores the name, public and system IDs, the encodings and the internal subset, and it only hands them back through getters. Nothing ever looks inside the internal subset. EntityReference, when it expands, looks up its declaration through the owner document's doctype and copies the declaration's children. That code also still names a doctype-info type, a getDocType accessor and a resolver type that do not fit the rest of the package. So the need is for XmlDocumentType to expose a set of entity declarations that this lookup can use.

I don't want to write a DTD parser by hand, since entity declarations involve quoting, parameter entities and character references. Instead I wrap the subset in a minimal document, a DOCTYPE with the same name plus an empty root element, and parse it with the JDK's DocumentBuilderFactory. I turn off entity-reference expansion, external DTD loading, and external general and parameter entities, so parsing the subset never reaches outside the string. I then walk the parsed doctype's entities. For each one I create an EntityDeclaration in our own model, owned by our document, with the base URI of the doctype. If an entity has no system ID, I append one text node built from its text content. Entities that have a system ID get no children. A small EntityMap holds the declarations in the order the parsed doctype's entity map lists them. It offers getNamedItem, which is a linear search by node name, getLength, and item, which returns null for an index outside the list.

Edge cases. If the subset is null or empty, the result is an empty map and no parsing happens. The result is computed once and cached in a field, so repeated calls return the same map. Any SAX, configuration or I/O failure is rethrown as XmlParseException with the parser's message. I clear the error handler on the builder. Replacement text that contains markup becomes one text node and not element children; that simplification should be checked against what callers expect.

Several other pieces have to change with this. EntityDeclaration becomes a real node type that returns ENTITY. XmlNode2 gains a getBaseURI that defers to the parent. XmlDocument gains a URI resolver accessor. EntityReference moves to getDoctype, encodeString, the two-argument insertBefore and the ItemType2 node type.

Tests should check several things. An internal entity's reference expands to its replacement text. An external entity reports its system ID and has no children. An empty subset gives length zero. item with an out-of-range index returns null, and getNamedItem for an unknown name returns null. A malformed subset raises XmlParseException. Calling getEntities twice returns the same instance.